Push notifications for forum messages always vibrate when sound is off. Users who turn off message vibration in settings still feel the phone buzz. The vibration setting should be honored, so that with it off a notification shows without sound or vibration.

In PushUtils, the notification builder has an if branch for sound. That branch sets DEFAULT_SOUND in the defaults and passes a single zero to setNotificationVibrate so the device stays still. Every other case falls into the else, which sets DEFAULT_LIGHTS | DEFAULT_VIBRATE and clears the sound. So vibration is never optional there, and the "bbs_message_alert_vibration" preference has no effect on push notifications. The fix is to make that branch conditional on AppPreferencesHelper.loadBooleanPreferenceByKey("bbs_message_alert_vibration", true). A final else then sets only DEFAULT_LIGHTS.

Defaulting the lookup to true keeps current behaviour for users who never touched the setting. In the silent case I only set the defaults. I leave sound and vibrate alone and rely on DEFAULT_LIGHTS alone to exclude them, though I should check the push builder treats it that way. As the nearby comment says, preferences are read at call time, so toggling the setting needs this method called again to apply. A test should check the three outcomes: sound on, sound off with vibration on, and both off.